OrderItemsSnapshot builds its defensive copy of the order items by round-tripping each item through Gson. It calls Gson with method names and an argument order that the library does not offer. The snapshot has to produce real independent copies using the public Gson API.

Right now the constructor serializes each OrderItemGetEntity into a writer with gson.k(item, OrderItemGetEntity.class, gson.newJsonWriter(writer)). It then parses the string with new Gson().d(OrderItemGetEntity.class, json). Neither k nor d is a method Gson exposes, and d also takes the class before the JSON string. I'm replacing them with toJson(Object, Type, JsonWriter) and fromJson(String, Class), which have the same meaning, with fromJson taking the string first. I'll keep the surrounding structure as is: the catch that wraps IOException in JsonIOException, writer.toString(), and adding to orderItemsCopy. The odd `if (false) throw (IOException) null` only exists to make the checked catch compile. I'll leave it, even though it's unclear why it is there.

EditOrderRequestViewModel reads orderItemsCopy by id and mutates it, so the copies must be distinct objects with equal field values. A test should snapshot an order and assert that each copy equals its source by id and fields, and is not the same instance.